The almanac tab's month pager does not work properly. Each page is wired to chat and moments helpers, picked by bare integer codes, so nobody can tell what a tap does. The sheet and expanded states only record open or closed. Because of that, the year/month/day picker cannot open on a particular date. I want every page to behave like an almanac calendar:

- Previous and next step one month.
- "Today" jumps to the current date.
- Tapping a day selects that date.
- Tapping the month title opens the picker on that page's month, at the selected day, adjusted to fit months that are shorter.

Right now the page factory in MonthPagerContent builds its callbacks from unrelated types. It uses MomentsActionLambda with a trailing 9, SearchFieldCallbacks, and ChatInputActions with a leading 4. It then hands everything to AutoLoginEffect.monthPage along with Modifier.fillMaxSize(). The previous and next actions use a MonthShiftAction that takes a 0 or 1 direction. The expandedState and backgroundSheetState parameters are MutableState<Boolean>. A Boolean cannot say which date the picker should open on, so the picker has no way to start at the page the user is looking at. Beyond that, the magic integers make the behaviour impossible to reason about from this file.

I want the almanac to own its own pieces, so I'll use types from the almanac area:

- **Paging:** MonthNavigationAction does the paging. It has to become internal so this file can reach it. It keeps the 0/1 direction convention and launches the pager scroll in the coroutine scope.
- **Today:** AlmanacDateSelectionAction handles "today". Its two state parameters become non-null LocalDate, to match the states passed in here.
- **Month title:** I'd rather write a plain lambda than add another small class. It sets backgroundSheetState to a date in pageMonth and flips settingsState to true.
- **Day tap:** this is also a plain lambda. It writes the tapped date into both selectedDate and expandedState.
- **Rendering:** the page is drawn by the almanac calendar card, with named arguments so each callback's role is clear.

To support all this, expandedState and backgroundSheetState become MutableState<LocalDate>.

The main edge case is the month-title action. The picker opens on the selected day of the month, but the page's month may be shorter. Take 31 January selected while the user views a 30-day month, or February. I clamp dayOfMonth with coerceAtMost(pageMonth.lengthOfMonth()) before calling atDay, so 31 becomes the month's last day instead of throwing. The lambda is remembered on pageMonth alone. That is fine because it reads expandedState.value when it is invoked, not when it is built, so later selections are still picked up. The day-tap lambda is remembered with no keys, which likewise only captures the stable MutableState objects. "Today" stays keyed on zone, scope, pager and base month, so pages showing the same base month build equal actions.

Callers of MonthPagerContent have to start passing LocalDate states instead of Booleans, and the picker sheet has to read its starting date from backgroundSheetState. The calendar card no longer receives Modifier.fillMaxSize() from this file. I still need to check that it fills the page on its own, or the layout will shrink. The now-unused imports of the chat and moments helpers and of Modifier go away.

A test should pin down the following:

- Clamping: with January 31 expanded, the month action on a February page sets the sheet date to February 28, or 29 in a leap year, and sets settingsState to true.
- Day selection: it updates both selectedDate and expandedState to the same date.
- Paging: the previous and next actions move the pager one month back and forward respectively, relative to the page's month rather than the base month.